The game-score type is the magic number 4, and it is written out separately all over the codebase. The engine, game manager, statistics, dialogs, main panel, machine learner, sheep rules and the sheep game tests each have their own copy, either as a private constant or as a bare literal. This risks the copies drifting apart. I want one shared, documented definition that every caller and test refers to.

Right now GameEngine, GameManager, GameStatistics and MainPanel each declare a private SCORE_GAME set to 4. GameDialogs has a protected one. MachineLearner and SheepRules pass a literal 4 to getScore, setScore and ScoreUtil.getScoreRanking. The sheep game tests assert on getScore(4) directly. All of these mean the same score slot, the game score that the rules set to 1 for the winner and the engine resets to 0 at game start. Nothing ties the copies together. If one changes, statistics, save files and network state sync would quietly disagree about which score counts.

The natural owner of this value is GamePlayer, because the score is stored there and every call site already has a GamePlayer in hand. So I'll put a public SCORE_GAME on GamePlayer and drop the per-class constants. I won't add a helper method like getGameScore(). That would change the call shape everywhere, and the score-type parameter is still needed for ScoreUtil and createScorePanel.

GameDialogs' protected constant may be used by subclasses, which the comment says games can configure. Those still need a check. The value stays 4, so save files and network messages keep their format. In the tests I only swap the literal for the shared constant. The existing assertions on who scores 1 versus 0 keep pinning the winner logic.